The home screen actions that are supposed to open the user's membership page pass the subscription's display name to openUrl rather than an address. Tapping those actions therefore does not open the membership invoice page. They should open the membership invoice URL, consistently from every entry point that triggers this action.

In HomeAction, cases 6, 15, and the shared case 13/default branch all call openUrl on the home view model and pass getSubscriptionName(). A name is not a URL, so openUrl gets a value it probably cannot navigate to. HomeActionHandler has a matching branch, whose comment says it mirrors HomeAction cases 6, 13 and 15, and it passes the same wrong value. I'll switch all four call sites to getMembershipInvoice() on the same view model. That keeps the existing openUrl path and changes only the argument, so the branch structure and the default fallthrough stay as they are. I still need to check that getMembershipInvoice returns a full URL and what it returns when there is no membership, for example null or empty.

Because default shares the branch with case 13, any unknown action code will now open the invoice too. That behaviour is kept, only with the right argument. A test should fire cases 6, 13, 15, an unmapped code, and the HomeActionHandler path. It should check that openUrl is called with the invoice value each time, and never with the subscription name.